When loading the withdrawal instructions fails, the screen always shows the generic error message, even when the server sends back a specific error text. The real server message should be shown when it is present, so users understand why the withdrawal instructions could not be loaded.

In the error handler of WithdrawalInstructionActivity, errorMessage starts as R.string.error_generic. It is replaced only if the response is a GetResponseIncome that has a non-empty error field. This screen sends a GetRequestIncomeInstruction, so the response it gets back is probably a GetResponseIncomeInstruction, not a GetResponseIncome. The instanceof check therefore never matches, and the server's text is never used. It looks like the check was copied from the income screen.

The fix is to check for and cast to GetResponseIncomeInstruction instead. The rest stays as it is: a null response, a response of another type, or an empty error still fall back to the generic message. Once this is done, the GetResponseIncome import is no longer used here and can be dropped. I should also confirm that GetResponseIncomeInstruction has a public error field. A test should cover two cases: a failed instruction request with an error string shows that string, and an empty error shows the generic text.